The group/scene search results activity still refers to an okhttp3 type named `ab` and an applog tracking helper at `com.bytedance.applog.e.a_2`. Both names are unclear, and they probably do not match what the okhttp and applog libraries the project builds against expose. The activity should use the proper okhttp request type in its network-failure callbacks and the proper applog tracker for click and focus tracking. It should do this the same way as the other search screens. The screen must keep compiling and behaving as before: it tracks events, shows the network error view, and stops the refresh on failure.

Right now the activity imports `okhttp3.ab` and uses it as the third parameter type of two `onFailure` overrides. The first override calls `super.onFailure` and then `LoadSirHelper.showNetErrorView`. The second shows the net error view and calls `stopRefresh`. Three listeners call `com.bytedance.applog.e.a_2` by its full name. The focus listener on `et_shop_search` calls `onFocusChange`, and the delete-history icon and the history text views call `onClick`. I don't know what `ab` and `a_2` are meant to be. The sensible reading is that the parameter is okhttp's `Request` and the tracker is applog's `Tracker`. The other search activities are moving to exactly those names, including one that had its own odd `com.bytedance.applog.f.a_2` variant.

I swap the import to `okhttp3.Request` and change both `onFailure` signatures to match. The overrides must still line up with the base callback's `onFailure` signature, so I need to check that the callback class in the networking layer declares `Request` there too. Otherwise the `@Override` annotations will fail. I keep the parameter name `errResponse` even though it now holds a request, so that nothing changes beyond the types. For the tracker, I use the fully qualified `com.bytedance.applog.tracker.Tracker` inline, as the current code does with `a_2`, instead of adding an import. That keeps each call site self-contained and matches how most of the sibling activities in this same change do it. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays where it is, after `iv_delete_history()`.

Beyond compiling, nothing should change in behaviour. The tracker calls stay as the first statement in each listener, before `showOrHide`, `iv_delete_history` or the keyboard hide. The failure paths keep their current order. A check should confirm that the activity builds against the current libraries and that a forced network failure still shows the error view and ends the refresh. It should also confirm that taps and focus changes still reach the applog tracker.